Element reads in this screen and related adapters and listeners still carry explicit downcasts, even where the lists are already declared with the element type. These casts are noise and hide real type mismatches. The code should read elements directly, with behaviour unchanged.

In the transfer submission, `StringUtils.filterSelected` is assigned to `ArrayList<MockTaskCraft> fromCrafts` and `ArrayList<CraftInfoEntity> toCrafts`. Both are typed lists. Even so, the first element of each is cast back to its own type before `depart.code` and `code` are read for the request parameters. Those casts add nothing. The empty-list guard through `StringUtils.isListEmpty`, and the `null`-to-empty-string fallbacks, should stay as they are.

So I am dropping the casts rather than adding wrappers or suppressions. The compiler already knows the element types, and with the casts gone it will flag any real mismatch. The same pattern shows up in the craft adapters, the dismiss and submit listeners, and the plan and rework code, and I clean those up together. Where a list's element type is still raw, such as `ArrayList<ReworkOverListEntity> pendingItems`, I keep any cast that still does real work, like the generic one on `pendingOne`. The field declarations I rely on probably need a look. There is no logic to test beyond compiling and confirming the request parameters are unchanged.